Helper methods across the codebase carry meaningless numeric suffixes, such as getBoolean3, getString2 and vibrate2. Nothing tells a caller which overload does what, and the names read like accidents. Overloads should share plain names like getBoolean and vibrate so call sites are readable and consistent.

In DeviceUtils, getFlag reads its preference through PreferenceHelper.getBoolean3, which is the three-argument form taking a default, here DebugConfig2.isDebug(). The vibrate helper is exposed as vibrate2. In PreferenceHelper the two-argument and three-argument getters have different suffixes and the pairing is inconsistent: getString3 is the short form, but getLong2 is. Those suffixes carry no meaning. Java overloading resolves by parameter count, so getBoolean(context, key) and getBoolean(context, key, def) can share a name with no ambiguity. That is why I rename them rather than inventing descriptive suffixes.

Behaviour stays the same: getFlag still passes DebugConfig2.isDebug() as the default, and vibrate still calls Vibrator.vibrate(time). Every caller of vibrate2 and of the PreferenceHelper variants must move to the new names in the same change. DbManager.close2 and ScreenUtils.getDisplayMetrics2 get the same treatment. I still need to search the project for any leftover suffixed calls. Compilation is the main check. A small test could confirm getFlag returns the debug default when the key is unset.